The JWT REST proxy breaks in several everyday situations. Calling equals, hashCode or toString on a proxied service goes down the request path and can crash. An interface without a type-level @RestUrl fails with a NullPointerException. An unsupported verb such as PATCH fails obscurely instead of saying which verb. A successful reply with no body, such as a 204 from a delete, crashes instead of returning "null". A missing access_token is never noticed, so no new token is fetched. Token refresh is also not safe when several threads call at once. Each of these should behave sensibly.

Every call to invoke, including equals, hashCode and toString on the proxy, checks the token through retryHandler and then reads @RestUrl from the interface and the method. Object's methods carry no annotation. The interface may not have one either, since classRestUrl.value() is called without a null check. So these paths throw a NullPointerException. I answer Object methods before any token or URL work. For equals I compare proxy == args[0]. For hashCode and toString I call the method on the handler itself, because calling it on the proxy would just loop back into invoke. A missing type annotation becomes an empty class path, so the method's path is used as the whole path.

The verb dispatch is an if/else chain on requestMethod that ends at delete with no final else. Any other verb leaves jsonObject unset, and the failure shows up later with no useful message. I add a final branch that throws a RuntimeException starting "不支持的请求方式：" followed by methodRestUrl.method(), so a PATCH names itself. The HTTP template will treat every 2xx as success rather than only 200. That is why the body-less reply matters: when gson yields a null CommonResult, the current commonResult.isStatus() call throws. The existing "&& commonResult != null" comes too late to help. I return the string "null", which is what a present but null data field would give, so callers see one shape for "nothing".

retryHandler has a real bug. It turns expires_in and access_token into strings with String.valueOf, which gives the text "null", never a null reference. So the null check can only fire on now. If access_token is cleared while now is still set, the proxy never fetches a new token and carries on with the missing one. Keeping both values as Object makes the check work, and expires_in is turned into a string only when it is parsed.

For concurrency, I make retryHandler static synchronized so that only one thread checks and refreshes the token at a time. TOKEN_MAP is public and written from outside, tests included. So I also wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap, which rejects null values, and putting null into it is exactly what a caller clearing the token would do. Other code that reaches into TOKEN_MAP probably still needs a look.

Tests need an interface without a type-level annotation. A GET through it should hit the method path unchanged. equals, hashCode and toString should return values without sending any request. A DELETE answered with no content should return "null". A PATCH should throw with the exact message "不支持的请求方式：PATCH". The token test should also put a null access_token and check that the next call stores a non-null one.